Several places in the app show controls and figures whose wording nothing checks: the share button after a failed prize draw, the "create a group" row at the end of a group search, the fist count in the direct-input sheet of the intuitive meal calculator, the unit next to a drink's amount, and the expanded step-counter notification. The labels-and-colours test class should also cover these. Each should show its intended string resource, and its unit should sit in the right place. The create-group row should respond to a tap. That way a regression in the words or units users read gets caught.

The labels-and-colours test class already opens screens, renders their decor views and checks visible words against string resources, as its existing goal-period check does. It uses helpers I can reuse: open, render, texts, host, idle and centreY. What it does not touch is a group of smaller surfaces: the prize-failed screen's share button, the group-search adapter's trailing create row, the fist direct-input bottom sheet, the drink item view, and the step counter's notification. A wrong string or a swapped unit in any of them would ship unnoticed. I want one test, controlsAndFiguresCarryTheirWords, that walks through all five, with a comment naming the requirement codes each part covers.

For PrizeFailedActivity I start it with a SURVIVAL extra built by the existing survival() helper. I assert that share_button is shown and reads shareResult. For the group search I build a RecyclerView with a LinearLayoutManager. Its adapter is a GroupSearchDataAdapter whose Callbacks take a no-op first lambda and a second one that sets a flag. I give it a single GroupSearchDataType.Create item and host it so it lays out. The only text in the first child should be groupSearchEmptyButtonTitle. Clicking that child should flip the flag. That proves the row is wired to the create callback and is not just a label.

The fist sheet is the trickiest part. I open MealCalculatorIntuitiveActivity through its getIntent with a TempMealForIntuitive for lunch, with withDrink set to true, so that a drink step follows the meal. I find the MealCalculatorIntuitiveMealFragment and call showDirectInputSheet for carbs with 0.8. After idling I look up the MealCalculatorFistInputDirectlyBottomSheet. The bottom sheet lives in its own dialog window, so I render the dialog's decor view and not the activity's. The edit_text should hold "0.8" and the unit should read fist. The unit must also be shown and sit to the right of the count by centreX. If the unit is misplaced, the figure reads wrongly even with the correct string.

Next I dismiss the sheet and set carbs and protein through the activity-scoped MealCalculatorIntuitiveMealViewModel. Next is probably gated on those values, so this should let btn_next_meal advance to the drink step. I then search the decor tree recursively for MealCalculatorIntuitiveDrinkItemView, since I do not want to depend on its id or nesting. I expect exactly one, and its unit should be unitMl, the unit the drink examples use.

Finally I build StepCounterService with Robolectric and call onStartCommand. I take the newest notification by `when` from the shadow NotificationManager. I inflate its bigContentView with a FrameLayout as the parent for layout, which does not attach it, and host the result for rendering. Joining all its texts should give "0" followed by stepUnit. That pins both the zero count on a fresh start and that the unit follows the figure with no stray text.